The hidden-media scan has three problems. It ignores videos and GIFs whose extension is in capitals, such as ".MP4", when they sit in hidden folders. About half the time it also moves a gallery image into the hidden results for no reason, so what a user sees varies from one run to the next. The scan should find upper-case extensions, keep gallery items and hidden items strictly apart, and give the same result on every run.

Right now the scan's test collects nomediaFiles and galleryFiles together and sorts each item by getLocation() into a hidden set or a gallery set. That hides the bug: the scan task sometimes pulls a gallery item into nomediaFiles at random, and because it is still tagged GALLERY, the test puts it back in the gallery bucket and passes. The scan also compares the file name case-sensitively with endsWith, so ".cache/deep/c.MP4" is never picked up, and the test has quietly accepted that by leaving the file out of the expected hidden set. Once the scan lower-cases the name and the random move is gone, the test should state the real contract instead of rebuilding it.

In the test I want to keep a handle on the upper-case file and expect it among the hidden files. I will go through nomediaFiles alone and assert that every item's location is NOMEDIA. For the gallery, I will check that galleryFiles holds exactly one entry and that it is the photo. Together these catch any leakage between the two lists in either direction, and the case check catches any return to case-sensitive matching. The delete and recover tests built their results around the random gallery move, so they probably need to start from a recovered hidden file instead. I will check that separately.